The Android TUN provider receives addresses, MTU and file-descriptor values from the native core, and malformed or out-of-range input can reach it. I want a regression test proving it refuses bad input with clear, specific messages. That covers a missing or empty prefix, a prefix outside 1–32, an invalid IPv4 octet, an MTU too large for an int, and a negative fd. Silently truncating or accepting such values would misconfigure the VPN.

AndroidTunProvider wraps a BralaRelVpnService and exposes open(address, mtu, route) and protect(fd). It probably takes long values because they come across a native boundary, so an MTU of 1L << 32 or an fd of -1 is representable. The existing service test covers start and stop and the failure notification. Nothing yet pins down how the provider treats bad CIDR strings or numbers that do not fit. I want each rejection to be an IllegalArgumentException with a stable message. Then a caller or a log can tell "CIDR address is invalid" apart from "TUN prefix is invalid", "IPv4 address is invalid", "MTU is out of range" and "file descriptor is out of range". The provider's parsing still needs a check to make sure it produces exactly these messages in this order. A missing slash, an empty address, or an empty prefix must fail before any prefix or octet check.

I'm adding this to the existing service test class and not a pure unit test. The provider needs a real service instance, and Robolectric's buildService gives me one without starting it. A table of address cases with expected messages keeps the boundaries clear. The table covers no slash, "/16", a trailing slash, prefixes 0 and 33, and an octet of 300. The valid route "10.253.0.0/16" stays constant, so only the address varies. I use assertThrows, which needs a new static import. The MTU and fd cases are asserted separately because they use different arguments.